The reward-video completion callbacks name their parameters `integer` and `s`, and in one dialog `errorCode` and `errorMsg`. These names hide that the values are the click count and the ecpm sent to the award request. That makes the signing code easy to misread. Give them names that say what they carry, the same in every callback.

In `ExtraWithdrawCashDialog`, the `LoadVideoCallBack.onComplete` override takes `integer: Int?` and `s: String?`. It puts `s ?: "0"` into `ecpm` and `integer.toString()` into `click`. A null click therefore becomes the text "null". The sign is built over ecpm followed by orderNo. Other callbacks use `integer`/`ecpm`, `integer`/`s` or even `errorCode`/`errorMsg`, so the same two values carry five different names. A reader could believe the string is an error message rather than the ecpm.

I rename the parameters to `click` and `ecpm` here and in every other override of this callback, so they read the same everywhere. Only the names change. The map contents, the null handling (ecpm falling back to "0", a null click becoming "null"), the fresh UUID orderNo and the sign input stay identical. `NewGiftDialog.getReward` already has a `click: Boolean` parameter, so the new inner `click` shadows it there. I still need to check that nothing in that callback meant the outer value. Behaviour must not move. A test could pin the request map for given click and ecpm inputs, nulls included.